The app-wide singleton that holds cross-screen callbacks is named AppContext. The name is easily confused with Android's own Context and Application context, and it suggests the class is a context object when it is really a holder of registered callbacks. In the general settings screen, the reset and detach options fetch and invoke these callbacks through that singleton. The class should be renamed to AppRegistry throughout the codebase so its purpose reads clearly. Behaviour must not change: every registered callback still fires in the same order, and null ones are still skipped.

In GeneralSettingActivity, the reset branch gets ResetAction, AttachAction, HomeAction and ReadyAction from AppContext.getInstance(). It invokes each one that is not null, in that order. The detach branch works the same way, except it starts with DetachAction in place of ResetAction. The code itself works. The problem is the name: AppContext reads like an Android Context. It is actually a registry of nested callback interfaces with getters, so the name misleads anyone reading code that uses it.

I am renaming the class to AppRegistry instead of adding an alias or a wrapper. A wrapper would leave two names for the same singleton and keep the confusion alive. This activity only needs its import switched to com.obrevio.android.onemore.util.AppRegistry, plus the type and call sites updated. That means AppRegistry.ResetAction, AppRegistry.AttachAction, AppRegistry.HomeAction, AppRegistry.ReadyAction and AppRegistry.DetachAction, each reached through AppRegistry.getInstance(). The surrounding comments describe callback ordering and null-skipping. Those facts stay true, so the comments can stay as they are.

The rename also reaches other files. BodyCircumferenceHistoryDataAdapter uses AppContext.PageHandler and has to move to AppRegistry.PageHandler. BodyChangesFragment and SetWeightFragment import the singleton and need the new import. In those two fragments the same sweep also replaces AccountInfo calls with UserPreferences: getUserShowAllRecord, getLoginStatus, getUuid, getDanwei and getUserTargetWeightChangeTime. For those I still need to confirm that UserPreferences exposes each of those methods and returns the same values. Every remaining reference to AppContext has to be found across the project. Because the class name changes, any place that registers callbacks on the singleton would fail to compile if missed, so the build itself will flag leftovers. Reflection or string-based lookups, if there are any, would not be flagged and probably need a search.

The edge cases are the null checks and the order of invocation. Both stay exactly as they are. A test should register stub callbacks on AppRegistry and trigger the reset option. It should then assert that ResetAction, AttachAction, HomeAction and ReadyAction fire in sequence. A second case should trigger the detach option and assert that DetachAction fires instead of ResetAction. A third case should leave some callbacks null and confirm that the others still run without a crash.